In screens that extend ToolbarActivity, calling the activity's setTitle after the toolbar is set up has no visible effect. The toolbar keeps the title it got at startup. Pages need to change their title at runtime, such as when navigating or loading content, and have the toolbar show it.

Right now initToolbar writes the title straight onto the toolbar with toolbar.setTitle and never passes it through the activity. The toolbar is probably registered as the support action bar, since getSupportActionBar is used just below. appcompat then seems to stop forwarding later Activity.setTitle calls to a Toolbar that already holds a title. So a page's setTitle changes the activity's title while the toolbar keeps its old text. Patching each caller, or exposing a toolbar setter that pages must remember to use, would miss any code that calls the standard setTitle.

I'll override onTitleChanged, which every setTitle path reaches. It calls super and then pushes the title onto the toolbar. initToolbar will use setTitle too, so the activity title and the toolbar stay in sync from the first call. onTitleChanged can run before the toolbar is bound, for example from a label during creation, so I guard against a null toolbar. The title color is still set only in initToolbar. A test should check that calling setTitle after initToolbar updates the toolbar's title.